The title bar (app icon, title, search button and dot button) decides whether to lay out right-to-left through a separate helper class, while other screens are moving to the main device utility for language and layout direction. That leaves two places that can disagree about whether the app is in RTL mode. The title bar should take its direction from the same source as everything else, so it mirrors exactly when the chosen app language is right-to-left. The old helper should no longer be needed here.

Today GotubeCustomTitle builds its views in code and calls DeviceUtils2.isRtlLayout() in four places. Each call decides whether a LayoutParams pins to ALIGN_PARENT_END or to ALIGN_PARENT_RIGHT. This covers the dot button, the 47dp search slot next to it and the icon layout. The class already imports DeviceUtils alongside DeviceUtils2, so it depends on two utility classes for closely related facts.

The need is consolidation. DeviceUtils now holds the app language and everything that follows from it. isRtlLayout() there returns isRtl(), which is true only when the stored language is "ar". GotubeCategoryPage is switching its gesture check to DeviceUtils as well. If the title bar kept asking DeviceUtils2, it could mirror differently from the pager and tabs, whose order comes from DeviceUtils.toPagerPosition. Pointing every call at DeviceUtils.isRtlLayout() keeps one source of truth and lets me drop the DeviceUtils2 import. I keep the same method name instead of switching to isRtl() or isRightToLeft(). All of these are equivalent, and keeping the name keeps the call sites readable as layout decisions.

On edge cases: before any language is chosen, getLanguage() returns "", so the title lays out left-to-right. That holds even on a device whose system locale is Arabic, because the check reads the app preference, not the locale. DeviceUtils needs MainApplication.context. The title is built after the application starts, so that should be fine. The last RTL check in the class puts its rule on lp even though vlp is the params being prepared just above it. That still needs a separate look, and I'm not touching it here. Any other remaining users of DeviceUtils2 also need checking before that class can go.

A test should set the app language to "ar", build the title, and assert that the search and dot views carry ALIGN_PARENT_END. With an empty or non-RTL language they should carry ALIGN_PARENT_RIGHT. A language change that sets needsReset should produce the mirrored layout once the title is rebuilt.